In the two-column activity list, when the number of activities is even, the final row shows only its left entry, so the last activity never appears. Every activity should show up, and odd-sized lists should still end with an empty right slot.

In Tab2Adapter, row i shows the item at index i * 2 and, if present, the item at i * 2 + 1. That second index exists exactly when the list size is at least (i + 1) * 2. The current check uses strict greater-than, so when the size equals (i + 1) * 2 it returns null and drops a real item. With six entries, row 2 has 6 > 6 false, so index 5 is never bound. For odd sizes the check happens to give the right answer, which is probably why the comment's example with size 5 looked fine.

I'm relaxing the comparison to greater-or-equal. That is the smallest fix and keeps the existing form, rather than rewriting it as i * 2 + 1 < size, which means the same thing. I'll update the comment's example to match. The size 5 case still yields null, and greater-or-equal never reaches past the end. The row-count calculation probably rounds up already, but it still needs a look so the last row is requested at all. A test should cover sizes 1, 2, 5 and 6, checking that each activity is bound exactly once and that no index goes out of range.